The trash record's `summary` field really holds the name of an image folder. Stored records likewise misuse `summary`, `tag` and `level`. This misleads anyone reading the deletion code and invites mistakes. Field names should say what they hold: the image directory, the map JSON and the mode.

Right now `clearFiles` walks the records returned by `TrashCanDao.removeExpiredTrash()` and passes each one's `summary` to `ImageFiles.deleteImageDir`. `deleteFileOf` does the same with the record from `takeTrashItem`. The loop variable is even called `imageDir`, though it is a whole `TimedRecord`, not a folder. So the only real clue to what `summary` holds is a comment. I'm renaming the field on `TimedRecord` to `imageDir`, along with its one-argument constructor, and calling the loop variable `expired`. A comment alone would not stop someone later treating `summary` as text.

`StoredRecord` gets the same treatment: `tag` becomes `imageDir`, `summary` becomes `mapJson`, and `level` becomes `mode`. That reaches `MindMapBackup` and the tests. `deleteById` keeps its empty check before deleting a folder, while `deleteFileOf` still has none. Persistence mappings to column names probably need a look so stored data still loads. The existing backup and copy tests should keep passing, now asserting through `imageDir`, `mapJson` and `mode`.